The SDK's base screen does not fit the rest of the SDK. The activity stack's call to close a single screen cannot accept it. Its lifecycle entry points and setup hooks are public, so any outside code can call them directly. It also declares its own final isResumed, which probably clashes with a method of the same name on the platform Activity. I want it to work with the activity stack, expose only what subclasses need, and stop redeclaring isResumed.

Right now MPBaseActivity extends FragmentActivity and implements only BlueDeviceConnectCallback. ActivityStack.finishActivity takes an ActivityContext, which asks only for finish(), so an MPBaseActivity cannot be handed to it. Declaring that the class implements it costs nothing, because Activity already has a public finish(). I prefer this to giving finishActivity an Activity parameter, because the stack only needs something it can close.

The class widens onCreate and onDestroy to public, and getLayoutId, initViews, initData and initListeners are public abstract. I'll make all of them protected. onCreate and onDestroy are protected on Activity, and the four hooks exist for subclasses to fill in, not for outside callers. Subclasses that already declare them public still compile, since an override may widen access. Anything outside the class hierarchy that calls initData() or similar directly will break, and I still need to check for that. The public final isResumed() override that returns the resumed flag goes away. The platform Activity probably has its own isResumed, and a final redeclaration like this one risks a conflict when the class loads. The resumed field and runPendingTasks stay as they are. I still need to check callers that relied on this flag through isResumed(). A test should load and launch a subclass without error, pass an instance to ActivityStack.finishActivity and see it finish, and check that queued tasks still run after onResume.